The checkout delivery-error tracker, like its sibling callbacks, is built on unclear short-named types (d2.k, d2.p.c.j, d2.p.b.b) rather than the standard Kotlin runtime types. It should be an ordinary Kotlin one-argument function returning Unit, so callers expecting standard function types can use it. Its behaviour must not change.

Today TrackDeliveryErrorAction extends j and implements d2.p.b.b<String, k>, with the work done in a method named h. It rejects a null string through i.f("it") followed by throw null, so nothing is logged in that case. Otherwise it logs an AnalyticsEvent with "checkout", "erro", the text, "mkt-checkout-entrega", nulls and 2032, then returns k.a. Those names say nothing about their role. The sibling classes are moving to kotlin.jvm.internal.Lambda, Function1 with invoke, Intrinsics and Unit.INSTANCE, so I am doing the same here rather than adding a separate adapter.

The body stays as it is. The null check becomes Intrinsics.checkNotNullParameter(null, "it"), still ahead of the logging, and I keep the trailing throw null for the compiler. The event arguments do not change. Any caller that still calls h probably needs to call invoke, which I need to check.

A test should show that a null argument throws and logs nothing. It should also show that a non-null string is logged as the event's third field and that the call returns Unit.INSTANCE.